Two things in the dialer misbehave. First, long-pressing a digit never triggers speed dial: by the time the long press fires, that digit has already been typed into the field, so it never counts as empty. Second, when the contact list reloads while the user is typing a number, the results revert to the full, unfiltered list instead of still matching what was typed.

speedDial(id) only acts when etDialpadInput is empty. The digit is typed on touch-down, though, so a long press on a digit sees the input already holding that digit and falls through. I'll change the guard to check whether the input equals id.toString(). That fires exactly when the lone typed digit is the one being held, and stays inert once other digits are present. What clears the field or undoes the digit after a successful speed dial isn't visible here and probably still needs a look. A test should long-press a digit with a valid speed-dial entry on an otherwise empty field and expect initCall with that entry's number. It should also check that a long press after other input does nothing.

In gotContacts, main_allContactsList becomes the incoming list itself and then has the private contacts merged into it. I'll copy it with ArrayList(newContacts) so the caller's list isn't mutated. Next, setAdapterData shows everything. Only the empty-input, no-dial-intent case then re-runs dialpadValueChanged(""). When the user has typed something, nothing reapplies the filter, so the full list stays. I'll add a branch that, for non-blank input, runs searchFor on the current value and sets the filtered result. A test should type digits, deliver a contacts update, and assert that the adapter holds only matches.